When the awards screen opens, it shows nothing for an award's index until the network refresh returns, even though the index was already fetched and saved earlier. The saved index should appear at once, while the refresh runs, and only for its own award.

Store already reads back a saved edition: cachedEdition runs a background task on Dispatchers.IO and returns null when nothing valid is stored. The index has no such reader. refreshIndex fetches the index, checks it and stores it, but nothing loads that stored copy. So LoadAwardsLambda can fill listState from storage early but has to wait on refreshIndex before detailState holds anything. I'll add cachedIndex(award) in the same shape as cachedEdition. It uses withContext(Dispatchers.IO) and MediaTask kind 9, which builds the task from the award string and the Store. It returns null when nothing is stored or the stored data fails its checks, so a damaged entry counts as a miss.

In LoadAwardsLambda, the stored index goes into detailState only when current() still holds, and this happens before refreshing is set and the fetch starts. The test needs to pin down that the key is per award. It refreshes "oscars", writes that index under "bafta-index", and then a fresh Store should return the oscars edition count for "oscars" and null for "bafta".